The language codes "pt", "en" and "es" are typed as raw string literals wherever the app reads or saves the chosen language, in the language settings screen, build screens, adapters and patch-notes page. One typo would silently break matching and send users to the wrong language. I want one shared definition of each code that every place uses, with no change in behavior.

Right now the language screen compares the value from CtrlIdioma.getIdioma() against the literals "pt" and "en" and checks the matching radio button. Anything else falls through to Spanish. When the user saves, it passes "pt", "en" or "es" to setIdioma. The same literals show up elsewhere: the build screen chooses between the extras "nome_pt" and "nome_en", the two build adapters choose an index into getNames(), and the patch-notes page chooses its URL. None of this is checked by the compiler, so a misspelled code would just fall into the else branch. I'll expose the codes as public constants on CtrlIdioma, since it already owns reading and writing the language, and replace the literals at every use site.

The stored values have to stay exactly "pt", "en" and "es". Otherwise a language saved earlier would stop matching and fall back to the default. The extra keys such as "nome_pt" are a different kind of string, so they stay as they are. The redball preference key is moving to Var at the same time. The project still needs a search for any other literal language codes. A test should check that each radio button saves the expected code, and that each stored code checks the right button again.